The letter avatar trims the name with a project-local string helper. Other screens are moving off these in-house copies onto the standard Kotlin library helpers. The avatar should follow, so string handling is consistent across the app, without changing how the letter is chosen.

Today LetterAvatarDrawable trims the incoming name with StringOps.trim from app.text.regex. It shows "?" when the trimmed name is empty and otherwise shows the upper-cased first character. Other classes such as DetailActivity, PlayerActivity and SearchClickListener are switching their trim, split and endsWith calls to kotlin.text.StringsKt. DetailActivity and PlayerActivity are also dropping the local collection helpers for the kotlin ones. Keeping one file on the old helper would leave a lingering dependency that probably blocks removing StringOps later.

The fix here is just the import and the single call: StringsKt.trim(name).toString(). I am not rewriting the trim by hand, so this class matches the others. A test should pin down three cases. A blank or whitespace-only name gives "?". A name like "  bob" gives "B". A name whose first non-blank character is already upper case is left as is. Whether StringsKt.trim strips exactly the same characters as StringOps.trim still needs a look.